Several local variables and a parameter in the Javascript class that hold JavaScript source text are named "instance" or "jsCoreInstance". This reads as if they hold an object or runtime instance, which is confusing in a class that also manages a V8 runtime and V8 objects. I want these names to say what they hold: script text loaded from a resource or file, or the source text of a function. Behaviour should not change at all. The point is that people reading or changing this code do not misread what is being passed to executeVoidScript.

Right now the startup path loads R.raw.core into a string called jsCoreInstance and runs it with runtime.executeVoidScript. The file-loading path reads javascriptFile through Util.stringFromFile into a variable called instance, checks it for null, and passes it to executeJavascript. That public method's parameter is also called instance. In the value-description code, the V8Function branch calls toString into yet another "instance", cuts it at the first '{' when includeFunctionBody is false, and prefixes "V8.function:". None of these hold instances. They are all source strings. The word "instance" sits close to runtime and objectV8, and that invites misreading.

I'll rename the loaded scripts to jsCoreScript and script, and the executeJavascript parameter to script. The function text becomes source rather than script, because it is the text of a live V8Function, not something we execute. Each name is local, so nothing shadows or collides. Renaming executeJavascript's parameter does not touch its signature for callers, since Java parameter names are not part of call sites. I won't rename the method itself or change the deferred-error handling around startDeferringJavascriptErrors and finishDeferringJavascriptErrors. That would widen the change beyond naming. The comment in executeJavascript already says "the script", so it now matches the parameter.

This has to stay purely mechanical. The null check, the "can't read Javascript file" message, the substring cut at '{', and the "{...}" suffix all keep identical logic. There is no new behaviour to test. Existing tests covering executeJavascript's return value and the "V8.function:" formatting, with and without the body, should pass unchanged, and a compile confirms no stale reference to the old names remains.